On the fleet dashboard, a gauge for sensor-on duration does not reliably show its total label, even though other gauges, like on-time arrivals, do show "Total: …". When a sensor-on duration metric comes back as 5400 seconds, the gauge should plot that value and label it as a total, just as the arrivals gauge does. This matters because the label is how users read the figure at a glance. The dashboard module tests should also be able to cover more than one gauge type without adding new test plumbing each time.

The module test can only turn the fleet dashboard's gauge into one specific kind of gauge today. A nullable `arrivals` string does this. When it is set, the dashboard response swaps metric 101 for one built with `chartType = 2, type = 13`. `metricData` then returns a single van whose "120.0" value is replaced with the arrivals string. Everything else in that path is fixed to type 13. So I cannot use it to check another gauge type, such as sensor-on duration (type 26), without copying the mechanism.

The behaviour I want to fix sits in `SensorOnDurationDonutChartController`. It formats the current value into the label with `setCurrentValueLabel` and only afterwards calls `setCurrentScore`. My guess is that `setCurrentScore` rewrites or resets the value label, so the "Total: …" text is lost. That still needs a check in the view code. The smallest fix is to set the score first and the label after it, so the label is the last thing written. I would rather do that than teach the view to preserve the label, because only the call order in this controller is at fault.

For the test, I could add a second field next to `arrivals`, but that only moves the problem along. Instead I will swap it for one `gauge: Pair<Int, String>?` field holding the metric type and the entity values. The dashboard stub uses `gauge.first` as the type in the replaced metric, and `metricData` uses `gauge.second` in place of "120.0". The arrivals test then becomes `gauge = 13 to "6.0,4.0,0.0"`, and its assertions do not need to change. Inside that test a local `val gauge` is declared after the field is assigned. That shadows the field, which is harmless but worth noticing.

The new test builds the sync intent once and loops over a list of types. For now the list holds only 26 with "5400.0", but the name also covers on-site time, so more types can join the loop later. Each pass sets the field, builds a fresh `AtvDashboard`, waits for a `FragmentMetricGauge`, and reads the chart options from `R.id.hi_chart_view`.

The test should pin down two things. The first series' data must be exactly `listOf(5400)`. Its first data label's format must start with "Total: ". I only check the prefix because the rest comes from the controller's label format for durations. An exact string would tie the test to formatting details the bug has nothing to do with. If the label is overwritten after the score is set, the prefix check fails, and that is the regression I care about.